The stub imports account.UserInfo under an alias, UserInfo2, and uses that alias in getUserInfo's return type. Nothing in the file clashes with the plain name, so the alias is confusing. The file should refer to the type by its real name.

MyAccountDelegateStub implements AuthService. It imports account.UserInfo under the alias UserInfo2, and getUserInfo declares UserInfo2 as its return type. The alias suggests there is a second UserInfo that needs telling apart, but nothing among the stub's other imports is named UserInfo. That leaves no reason for it, and a reader has to map UserInfo2 back to account.UserInfo to check the override against the interface.

I'll import account.UserInfo directly and declare UserInfo as the return type. The type stays the same, so the override keeps matching AuthService and the body still throws a bare Throwable, exactly as the doc comment says. This is a name-only change. Other files don't see a file-level import alias, so nothing else needs touching. The one thing to confirm is that UserInfo resolves to account.UserInfo, which compiling the stub against AuthService checks. No behavioural test is needed.